The view-binding classes, CrmRedactAcitivty1_ViewBinding among them, import `CallSuper` and `BindingConstructor` from bare packages such as `annotation`, `annotations` and `e`. These packages do not match the androidx annotations the rest of the code uses. The bindings should rely on the standard androidx annotations so they build consistently across the project.

Right now CrmRedactAcitivty1_ViewBinding imports `annotation.CallSuper` and `annotation.BindingConstructor`. Both of its constructors carry `@BindingConstructor`. The first takes only the activity and delegates to the second, passing the window's decor view as the source. Sibling bindings carry the same annotations, but their imports point at `annotation`, `annotations` or even `e`. So the annotations resolve to several unclear packages rather than one standard library. The fix is to switch `CallSuper` to `androidx.annotation.CallSuper` and replace `BindingConstructor` with `androidx.annotation.UiThread`. That also tells lint the constructors must run on the main thread, which fits code that calls `getWindow().getDecorView()` and looks up views.

The constructor bodies, the delegation and `unbind` stay exactly as they are. Only imports and annotations change. Every other `_ViewBinding` class needs the same edit, and I still need to check whether any other code uses the old `BindingConstructor`. After that, the old annotation packages are probably unused. A clean compile with no unresolved imports, plus a lint pass, is the meaningful check.